The data-binding implementation for the order timeline item compares variable ids against hard-coded integers such as 285, 34, 305, 321 and 346. It passes the same literals to notifyPropertyChanged. Those numbers are only correct for one particular set of generated binding ids. When layouts or bindable properties are added or renamed and the ids shift, this class quietly sets the wrong variable or ignores the right one, and nothing fails at compile time. The id checks and change notifications should follow whatever ids the project currently generates, so the class stays correct across builds. Sibling binding classes need the same fix.

Right now setVariable in HSOrderTimeLineItemBindingImpl matches incoming ids against bare integer literals. 285 routes to setContentTextSize, 34 to setPageFont, 305 to setStatusText, 321 to setDateText and 346 to setContentTextColor. Any other id lands in the else branch, which the comment says reports false so a caller can try another binding. Each setter marks its own dirty bit, from 0x1 through 0x10, calls notifyPropertyChanged with the same literal, and then requests a rebind.

The underlying problem is that these ids are generated constants, and the code has frozen one snapshot of them. If the generated numbering changes, the literals point at different properties or at nothing. Because everything is just an int, the compiler cannot catch it. setVariable would then return false for a real property, or cast a value meant for another variable to String or Integer and fail at runtime. The notify calls would also fire for the wrong property.

The comment already says what the values are meant to be: generated BR constants. So I'll import com.sylarel.snappy.BR and refer to BR.contentTextSize, BR.pageFont, BR.statusText, BR.dateText and BR.contentTextColor by name. I'm not adding a local table of constants, because that would just move the same fragile literals somewhere else. The BR field names need to match the binding's variable names exactly, which I should confirm against the layout before relying on them. The dirty-flag bits, the casts and the fallthrough to else stay as they are. Only the id source changes. Several other binding classes have the same literal pattern, including HyperStoreThankBindingImpl, HyperStoreCategoryListThirdItemBindingImpl, HyperStoreLandingPageCategoryItemBindingImpl and the product review item, so they get the same treatment with their own BR fields.

A test should call setVariable with each BR constant and check that it returns true and that the matching getter-backed field is updated. It should also pass an id this layout doesn't declare and check for false. Finally, it should register an OnPropertyChangedCallback and confirm that each setter reports the matching BR id.